The UK app keeps its own warning severity and type enums, and its own moon phase enum, alongside the shared base module's versions. Code that crosses between the two needs converting or breaks. The UK code should use the base module's warning and moon phase types directly, so there is one definition of each.

Today this UK-side class imports Severity as a nested enum of the app's local WeatherWarning, and MoonPhase from a local SunMoonUtils. WeatherWarning declares its own Type and Severity enums, which duplicate what the base services bean Warning already offers. That leaves two incompatible sets of constants. The same split probably applies to the local moon phase against the one in the base ForecastUtils. I am switching WeatherWarning's fields, getters and setters to Warning.Type and Warning.Severity and deleting its nested enums. I am not writing adapters between the two, because an adapter would keep the duplication alive.

Because of that, every importer of the old nested types has to follow. That covers Alert, WarningThresholds, the notifier, the bitmap factory, the XML parser, the fragments, the test and this class. Here only the two imports change. The switch usages still need a check: the constant names they use have to exist in the base enums.

The parser relies on valueOf with exact constant names. The base enums therefore need the same spellings as the local ones, or parsing will throw. The service test should keep asserting Warning.Severity.YELLOW and Warning.Type.RAIN on parsed data.